The result-dialog tests have two weak spots. The signed-in win test may try to download the player's Facebook picture. The rate-dialog test checks only the friendly-player unlock, not how the win advances the other achievements. Tests should stay offline, and they should pin that a win adds one step toward star collector and none toward monster killer.

In signedInWinSendsScore the account prefs store the id "501" with a name and a token. Then the level is played and won, and the score goes to App42ScoreServer. Nothing puts that player's avatar on disk, so the avatar code probably tries to fetch it. LevelHost now has cacheAvatars, which writes a tiny PNG where the avatars look first, as FacebookLeaderboardTest already does. So I call cacheAvatars("501") before playLevel, rather than faking the network or copying the file-writing loop into this test.

In the rate-dialog test the unlock check calls activity.getSharedPreferences("PlayGames", 0) directly. I switch it to the store helper and read the same prefs from there. Then I add two checks on incremental achievements. The "steps/" key for achievement_beginner_star_collector should read exactly 1 after the one win. The key for achievement_beginner_monster_killer should be absent. I assert that with contains, not a default of 0, so that a step recorded as zero still fails the test.